Several Robolectric test classes each define their own private helper that advances the main looper by a given number of milliseconds. Some also define a small text-reading helper or inline the same idle call. These copies should be collapsed into one shared test-support version so that every test waits in the same way.

Today ViewRulesTest has its own static idle(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same few lines are repeated in CountDownRulesTest, RegionPickerDialogTest and PopRulesTest. A couple of job tests inline the idle call with Duration.ofSeconds(1). The testsupport.Jobs class already holds await and the mock-API helpers, so it is the natural home for one idle(long). I prefer that over a shared base class because a static import leaves each test's structure alone and keeps working with RobolectricTestRunner.

In this file I will statically import testsupport.Jobs.idle and delete the local method. The Looper and Duration imports then become unused, so they go too. shadowOf stays imported because other code in the file still uses it. Call sites such as idle(100) do not change. Jobs.idle has to keep the exact idleFor semantics, meaning it advances the clock by ms rather than only running ready tasks. Otherwise timing-sensitive assertions about frames and touch handling in these tests could start to fail. The existing tests are what pin this down.